The export screen, ExportiMovieActivity, no longer builds against the shared utility and dialog APIs. Preference reads go through PreferenceUtils in the old module package. The cancel dialog's progress text uses a setter the dialog no longer offers. Marking a project as exported uses a two-step update-then-save sequence. The wanted outcome is that this screen compiles and behaves as before: resolution and frame-rate preferences are read with the same defaults, the cancel dialog shows live progress, and the exported flag is persisted. It should use the same project-saving call the share screen now uses.

This activity reads "Qual_choice" (default "720") and, when custom export settings are on, "Frame_choice" (default "30") through PreferenceUtils from core.editor.app.module.util. During export progress it sets the cancel dialog's message with setMessage. After a finished export it sets the project's exported flag, then calls updateProject followed by save on ProjectManager. The shared helpers have moved or been renamed: the preference helper now lives as PreferenceUtil under app.util, next to ProjectManager. The share screen already persists projects through a single saveProject call in place of update plus save. So this file has to follow the same APIs or it will not build.

The fix is mechanical. I swap the import and both getString calls to PreferenceUtil, keeping the keys and defaults unchanged. I switch the dialog call to setContentText with the same formatted string built from progress / 10. I collapse the update-and-save pair into saveProject(this.project). I prefer saveProject over keeping a two-call sequence because it matches how the other activity now does it. A single call also leaves no window where the project is updated in memory but never written. I still need to check that saveProject really does both the update and the persist, and that PreferenceUtil.getString takes a Context, key and default in the same order.

A test should confirm that the resolution and frame-rate defaults are unchanged when no preference is stored, and that the frame rate still comes from ExportManager when custom settings are off. It should check that the cancel dialog text updates while it is open. It should also check that an exported project reloads with its exported flag set to true.